The teacher login screen's code calls its rich-text builder and data binding through one-letter methods. The protocol text uses a, g and h, and the binding refresh after setup and in the selectedIndex and agreementAccepted observers uses n(). Nobody reading it can tell what these do. The calls should use readable, descriptive names, matching the same cleanup across the other login, order and message screens.

Today the protocol line is built inside richText with a(...) for text, g(Color.BLACK) for the colour and h(size) for the font size. Each agreement link gets an addClickSpan that opens a web page through Navigator.instance. Then binder.n() runs. The same n() call follows each update to count and enabled in the observers. From how they are used, a appends text, g sets the foreground colour, h sets the font size, and n executes pending bindings. I am renaming each call to what it does: append, setForegroundColor, setFontSize and executePendingBindings. I am not rewriting the span-building logic. The order of calls, the 20dp size, the colour and the URLs all stay the same, so the rendered text and the click targets should not change.

This only compiles if the rich-text builder and the generated binding classes expose these names. The other screens and binders are getting the same renames, and their convert/dataBinding overrides as well, so I expect those APIs to be updated together. I still need to check that nothing else calls the old names. A quick check on the login screen should show both agreement links are still clickable and that the submit state still follows agreementAccepted.